The elevation tile set wrapper mishandles requests. Cancelling an elevation tile does not stop the base tile request that produceTile started, so that work keeps running. containsTile also answers for every layer by checking the base tile set, so non-elevation layers get wrong presence answers. Cancellation should reach the right underlying request, and other layers should be answered on their own.

Right now containsTile always asks super about baseTileSet, whatever aLayer is. That is right for elevationTileSet but wrong for any other layer passed through this delegating set. I'll map only elevationTileSet to baseTileSet and pass every other layer through unchanged. In cancelTile for the elevation layer, I forward aLayer, aRef and aType as they are. The request made in produceTile was probably issued on baseTileSet with a base-tile type and a reference the base set supports, so the delegate never matches the cancel. I'll cancel on baseTileSet with CoverageLookup.TILE_TYPE_E. For the reference, I use aRef if super.isGeoReferenceSupported(baseTileSet, aRef) is true, and otherwise baseTileSet.getNativeGeoReference(). That choice probably mirrors produceTile, which I still need to check.

The cancel listener is built with a null coverage and relies on equality over the delegate and the reference. ElevationTileListener.equals calls geoReference.equals without a null guard, so a null reference would throw, and I make that check null-safe. GeometryElevationTileSet has the same flaw, so its cancelTile, containsTile and callback equals change the same way. Tests should confirm that cancelling an elevation tile cancels the pending base request, including when aRef is unsupported or null. They should also confirm that containsTile for a non-elevation layer reflects that layer only.